Many simple screens, including the device type picker, repeat the same header setup: the plain_screen layout, the shared header, the function item hidden, and a fixed title. The setup should live in one place so these screens stay consistent and new ones are easy to add, with no visible change.

Right now DeviceTypeSelectActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.plain_screen), initHeaderView, hideFunction and setTitleText("Device type"), and then builds its list of type strings. The search, edit, Wi-Fi setup, voice connection, doorbell, picture and recording screens copy the same four calls, and only the title differs. I want a small abstract base, PlainScreenActivity, that takes the title in its constructor and runs those four calls in onCreate. Storing the title in a final field set by the constructor keeps each subclass down to one line of configuration. An overridable getTitle-style hook would also work, but it is wordier.

For this picker, the class now extends the base and has a no-arg constructor that passes "Device type". Its onCreate still calls super.onCreate first, so the layout and header exist before the list is built. The selection extras "select_pos" and "postion" and the RESULT_OK handling stay as they are. A test should check that the title is "Device type", that the function item is hidden, and that tapping a row still returns the position.